The trade count calls in TradeCountLogic, for both buyer and seller counts, attach the lifecycle transformer through an unclear method named o0. Other request sites share the same pattern. They should use the standard RxJava operator so the chains read clearly and follow the rest of the networking code.

Today loadSellerCounts and the buyer count method both call getListNum with UserInfo.TOKEN and a type constant. They then apply RxTransformers.applyLifecycle on the MyTradeActivity cast of context through .o0(...) before subscribing a DialogObserver<ListNumResult>. What o0 is doing is unclear. The intent is to apply an ObservableTransformer, which is exactly what compose does. Probably o0 has the same effect, but nobody reading it can tell. I want the standard compose call instead, which keeps the binding to the activity's lifecycle and changes nothing else in the chain.

The same .o0(RxTransformers.applyLifecycle(...)) pattern turns up in many models and logic classes, so every site gets the same swap and nothing is left half-migrated. A search for remaining ".o0(" call sites still needs doing. I am not adding a wrapper helper, because compose is already the idiom that new code uses. A test should check that each count request still subscribes and updates the views when successful, and that it stops emitting once the activity is destroyed.